In the case-elevation flow, the back button in the shared step layout does nothing on most screens; only each screen's own back icon or close control works. Pressing it should leave the step exactly as that screen's own back control does, including moving the progress indicator back. The printer-count step should offer and send printer counts such as "3", not duration labels like "1 h". A parts order should also be submittable end to end from the address step, with the entered shipping address carried into the stored request and its site details.

Each elevation step fragment handles clicks in its own onClick with a when over view ids. The back branch matches only that screen's own control: iv_back in ElevateCasePrinterCountListFragment, ElevateCaseUploadImageFragment, ElevateCaseIssueReproducibilityListFragment and ElevateCaseFirmwareDetailsFragment; ivBack or imgBack in others; icon_back, img_cross_button, ivCancel, iv_back_arrow and btn_close elsewhere. The shared layout also has a btn_back, but no branch matches it. A tap on it falls through the when and is silently ignored, so the visible back button is dead on these steps.

The smallest fix that keeps behaviour the same is to add R.id.btn_back to each existing back branch. Those branches already do the right, screen-specific thing. Most call listener?.onValueUpdated(-1) and then popBackStack or navigateUp. ElevateCaseWasPartsReplacedFragment steps the progress back twice after a "no onsite visit" answer. ElevateCaseUrgencyFragment notifies the listener differently when it was reached from the error-info screen. ElevateCaseImageIssueUploadFileFragment clears entered links only while the image-quality step is unfinished. I could route btn_back through one common handler in a base class instead. That would flatten these differences, though, and the progress count would drift. Sharing the existing branch keeps both controls identical. I also need to check the flow's remaining step fragments for any that have the same missing branch.

For the printer-count step, recycler_duration currently seems to offer labels like "1 h", and that value ends up in printers_affected. The step asks how many printers are affected, so the rows should be counts. A selected "3" should reach printers_affected unchanged. The happy-path test then picks "3" and asserts that exact string in the request.

The parts-order path also needs coverage all the way to submission. The detail screen takes an accessory serial number, a part description and delivery details. The description must be 20 to 100 characters, so btn_next stays disabled for a short text like "Belt torn". The address screen takes two address lines, city, region, postal code and a country picked by name. After three Next taps the activity should finish, and the stored elevation_request should contain issue_type "part_order", accessory_sn, part_description, shipping_address from the details field, address_line1, and the country as an ISO code ("NO" for Norway). Its site object should map address line 2 to location_name and line 1 to location_address, and carry city, state, postal_code and country. I still need to look at where that request is assembled, to confirm each field actually gets filled from the address step.

Edge cases include the country dropdown. It probably populates asynchronously, so the test idles the host once before picking from it. The test should also check the description length gate before entering a valid description. For back navigation, it matters that going back never stores or submits anything.

So anEmptyRequiredFieldStopsTheStep gets an extension. After confirming Next stays disabled while fields are empty, it fills the printer function and the second description. Next must then reach ElevateCaseUploadDiagnosticFileFragment. Tapping btn_back there must land on ElevateCaseErrorInfoFragment, which pins the newly wired shared button on a real screen. Finally the test asserts that no elevation_request was stored.